Code working with background cards through BackgroundItemBinding can reach the card only as `root`. Callers that style or select the card want to refer to it as the card view, under the name other bindings use. The binding should expose that name. The card itself stays the same view.

BackgroundItemBinding holds the MaterialCardView root of item_background, plus the thumbnail, premium badge and status icon. The factory looks these up with `find` and casts the inflated view to MaterialCardView for `root`. Callers that change the card's stroke, elevation or checked state for the selected or downloaded state probably expect a `cardView` field. The card is the root itself, so there is no separate view ID to look up.

I add a second constructor parameter, `cardView`, and pass the same root view to it. A new lookup would fail, because the root has no child with that ID. `root` stays as it is so existing callers keep compiling. The class doc will note that root and cardView are one object. Alongside this, MainContentBinding renames `firstCard` to `blurCard` and `relativeContainer` to `relativeLayout`, and it gains `getRoot()`. Callers of those fields need updating. A test should check that `bind` returns a binding where `cardView` is the same instance as `root`.